When an app-file upload request matches apps but none of the requested phones, the command still reports that uploading has started, even though nothing gets queued. Such a request should fail the way an empty app list does, with the upload-app error, so callers are not misled.

Today the command gathers appInfo entries into appList and fails early with an EngineRes built from R.string.agentUploadfileappError and 400 only when appList is empty. If phoneIds is empty, it continues. It registers itself through CheckTaskManager.addFileUploadListener, loops over no phones, and ends up with an empty totalDatas. The existing comment admits that "uploading" is still reported in that case. The cause is that the guard checks only one of the two inputs that the per-phone loop multiplies together.

I'm widening that same guard to also fail when phoneIds.isEmpty(). Checking totalDatas after the loop would catch this too, but by then the listener is already registered, and this early return comes before that. I'll reword the comment so it matches the new behaviour. A test should send valid apps with no matched phones and pin down that the error callback fires with the upload-app error. It should also check that no listener is added. A request with both apps and phones should behave as before.